In the options market list, tapping a call or a put, either on its info area or on its whole layout, opens the option contract page. Users expect these taps to take them to the trade screen for that contract so they can act on it directly. All four tap targets should open the trade screen for the contract they belong to, and the taps should still be reported to analytics. The strike price shown as each row's title should stay free of the trailing zeros that fixed-precision formatting adds. If that cleanup cannot produce a result, the row should still show the formatted value.

The adapter has four click handlers: onCallInfoClick, onPutInfoClick, onCallLayoutClick and onPutLayoutClick. Each one builds contract info with getFutureContractInfo from the item's call or put info, passes it to MarketModuleConfig.getMarketRouter().openOptionContract, and then calls SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view. The wrong destination comes from the router method these handlers call, not from the contract info they build. So I'll switch all four to openFutureTrade and pass the same getFutureContractInfo result. The analytics call stays after navigation, with the same view. I could change openOptionContract in the router itself, but other screens may still want the contract page, so I'll only change these call sites. Whether any other caller of openOptionContract in this list needs the same change still needs a look.

The strike title is built by taking the precision from FuturePrecisionUtil.getOptionZeroBasedPrecision, formatting the exercise price with formatDecimal, and then passing it through NumberFormatUtil.stripTrailingZeros with the formatted string as the second argument. I want the trailing-zero cleanup and the fallback to be separate and explicit. I'll run the formatted string through NumberFormatUtil.normalize and wrap that in orDefault, using the formatted string as the default. That way, if normalize has nothing usable to return, which is probably what happens with an empty or non-numeric exercise price, the title still shows what formatDecimal produced and is never blank. I still need to check how normalize behaves on a value that has no decimal part. The symbol suffix and the rise-color flag are unchanged.

A test should pin two things. First, every one of the four taps routes to the trade screen with the right contract, for calls and for puts alike. Second, the strike title for a value such as one with trailing fractional zeros shows the trimmed form, and an unparseable value falls back to the formatted text. The T-table test that checks one row per strike is a natural place to check the title text as well.